When nothing inside LongPressCarryXYInterceptLayout consumes a touch, the pending long-press action is not cancelled on release. A quick tap on an empty area can still trigger the long press later. The long press should fire only while the finger stays down, for any gesture.

The layout schedules a long-click runnable from onInterceptTouchEvent. It drops that runnable on detach through removeLongClickEvent. That works when a child consumes the gesture, because later events keep passing through the intercept path. With no consuming child, the rest of the gesture goes to the layout's own onTouchEvent. If the layout does not handle the down, the rest goes nowhere at all. Either way, nothing clears the scheduled runnable on release, so it fires after the finger has lifted.

I'll override onTouchEvent, call super, and remove the pending long click in two cases: when super reports the event unhandled, since no further events will arrive, or when the action is ACTION_UP or ACTION_CANCEL. Then I return super's result unchanged. The event parameter is nullable, so the action checks go through safe calls. A test should tap and release on an empty area and confirm the long press never fires. It should also check that a held press on a handled view still fires.